Every adapter that shows a `PizzaItemSearchViewHolder` has to inflate its layout and build the binding by hand, and each adapter does it a little differently. The holder should offer one standard way to create itself inside a given parent list, the same way the other holders do.

Right now `PizzaItemSearchViewHolder` takes a ready-made `PizzaItemSearchViewHolderBinding`, and its companion object is empty. That leaves the job of inflating `pizza_item_search_view_holder` to whoever creates the holder, probably each adapter's view-holder creation code. I'm giving every holder the same entry point, `from(parent: ViewGroup)`, as a static method on the Java holders and as a companion function on the Kotlin ones. So here I turn the empty `companion object` into a body that defines `from`.

The function inflates with `DataBindingUtil.inflate`, using the parent's context and passing `attachToRoot` as false. RecyclerView attaches the item view itself, so this must stay false, while the parent is still needed to resolve layout params. I leave the constructor public so callers that already hold a binding keep working. The only new import is `ViewGroup`.

A test should check that `from` returns a holder whose root is not attached to the parent.